In the group settings callbacks, local variables carry numbered or generic names like settings2, obj2, groupAdaptor3 and groupSettingsAdapter2. These say nothing about what each value is for, so the code is hard to read and review. Rename them after their roles, with no change in behaviour.

In SettingsRefreshAction's first case, the captured settings object is cast to GroupSettings and stored as settings2. It is null-checked as "this$0", and then its groupAdaptor is read. The name settings2 hides that this is the screen itself, so I'll call it groupSettingsScreen. The same problem shows up in GroupUpdateTask, ActivityResultHandler and IconLoadCallback. There, groupSettingsCompanion holds a launcher, and numbered adapter locals are re-read before each call. I'll give each a role name, such as editedGroup, adapterForReplace and adapterForDispatch.

I won't merge the repeated groupAdaptor reads into one variable. That would change when the uninitialised-property check runs and could change behaviour, so this stays a pure rename. The "this$0" and "groupAdaptor" strings stay as they are. Nothing else should move, so no new test is needed. The existing tests for group removal, sound picking and icon loading should still pass unchanged.